On the companions screen, a nationality the user has picked but not yet saved is lost when the countries data is delivered again, for example after a rotation or on return to the fragment. The field goes back to the stored companion's nationality. The user's pending selection should survive.

The countries observer in CompanionsFragment runs every time the status LiveData delivers Done. That includes redelivery when the view is recreated. On each run it overwrites companionsViewModel.nationality and oldNationality with the nationality of sharedViewModel.companionSelected, then sets the dropdown text from that same value. Any pick already made through the item click listener is stored in the view model, which outlives the view. So this reset throws the pick away and shows the original value.

I only seed both fields when nationality still equals oldNationality, which means nothing has been changed yet. On first load both are probably null, so the seeding still happens. The dropdown text then comes from companionsViewModel.nationality, not from the stored selection, so a pending pick is what the user sees. If the user picks a country and then picks the original one again, the two fields are equal, and re-seeding to the same value does no harm. A test should change the nationality, deliver Done again, and check that both the view model value and the shown name are still the user's pick.